Tapping a locked word in the word search results can crash the app. This happens when the audio player has not been created yet. Tapping a locked word should stop any current playback and play the locked-word sound without crashing, whether or not audio has played before.

In WordSearchAdapter, three click handlers take a branch for locked words. That branch calls mPlayWorker.isPlaying() and then stop() before it stops Words500SoundManager and plays sound 7. The field is dereferenced with no null check, so if mPlayWorker is still null at that point, the tap throws a NullPointerException. That is probably the case when nothing has played yet, or when the worker is created lazily or passed in later. The unlocked branch calls mPlayWorker.playNet(wordUrl), and whether it guards against null still needs a look.

The smallest fix is to add a null check before isPlaying() in each of the three locked branches. If no worker exists, nothing is playing, so skipping the stop is correct and the sound manager path still runs. I'm not creating the worker eagerly here, because its lifecycle is probably owned elsewhere. A test should tap a locked word with a null worker and confirm there is no crash and sound 7 plays. It should also confirm that a playing worker still gets stopped.